The program-name rename dialogs in ProgramActivity cap input at a hard-coded 31. The same length appears in two places. It is also duplicated across the app, where other magic numbers such as the permanent-off sentinel and permission request codes are repeated too. The limit should come from one shared definition so the UI stays consistent with the protocol and changes in one place.

ProgramActivity has two dialog setups. Each sets mMaxLenghtInputFilter to the literal 31 before applying mNameInputFilter to nomEditText, with a comment saying 31 characters are allowed. If the maximum program-name size ever changes, both spots have to be found and edited by hand, and they can drift from whatever the device side expects. The wfblbases package already has a constants holder, CtesWFBL, that sibling activities are moving their literals into. OnOffActivity now uses IRRI_OFF_PERMANENT and MainActivity uses MY_PERMISSIONS_REQUEST. So I'll point both assignments at a TAILLE_NOMPROGRAMME constant there, which keeps the behaviour the same as long as it is defined as 31.

That means importing CtesWFBL here. The constant must be defined with a value of 31, or with a corrected value if the protocol says otherwise, which I still need to confirm in that class. The existing comments can stay as documentation of the current value. A test should check that both rename dialogs accept exactly the configured number of characters and reject one more.